The callback methods of the MathML command handlers take their MathMLVisitor under the parameter name "spinner". That name says nothing about what the object is, and it differs from the type it stands for. The parameter should be named after its type in the interface and in every handler, so that readers of the handler code, and of the generated docs and IDE hints, are not confused.

Each handler callback takes a MathMLVisitor. In AccentHandler these are onOption, onCommandBegin, onCommandEnd, onArgumentBegin and onArgumentEnd, and each one names that parameter "spinner". The bodies pass it to TagUtil helpers such as makeBtag, makeEtag, makeTag and transEntity, and they call addString on it. The name is unclear and does not fit the type. The same name runs through the MathMLCommandHandler interface, RootHandler, SimpleCommandHandler, IgnoreCommandHandler, TemporaryCommandHandler and its abstract operateCommand, and SimpleTemporaryCommandHandler. Renaming only this file would leave an odd mix, so I rename the parameter to "visitor" everywhere at once.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides are not affected, and no behaviour changes. Here the accent still comes after the closing mrow, and transEntity still gets the same object. The one risk is a missed spot, such as a Javadoc @param or an unseen handler that still says spinner. Those still need a search before I finish. No new test is called for, because the existing translation tests should pass unchanged, and a clean compile plus those tests is enough.